When the app starts for the second or later time and location access is already allowed, the launcher should refresh the device's location before it goes on to log the user in. It should do this quietly, without asking for any permission. Today a returning user's position may not be refreshed at start-up, so anything that depends on where they are can rely on an old position. Returning users who already allowed location should start with a current position and see no prompt.

The launcher tells a first start from a later one by the "StartUpNumber" count kept in the "io.ubt.alaeat.customer.SaveSetting" preferences. Going by the behaviour wanted, the later-start path probably goes straight to logging in without touching location, and the location work lives only in the first-run or permission-prompt flow. I still need to read LauncherActivity to confirm this. The fix belongs on the later-start branch. If the fine and coarse location permissions are already held, it should ask LocationHelper for an update before login continues. If they are not held, it must not raise a permission request on its own.

I'd rather reuse LocationHelper than call LocationManager directly from the launcher. ABaseActivity already works through LocationHelper and the last-location prefs when it reports location to JavaScript, so the launcher can fill the same store. LocationHelper is a singleton with a static "instance" field. A test therefore has to clear that field first, or an instance left over from an earlier test could keep another context and listeners.

The test should set StartUpNumber to 2 and reset the helper with ReflectionHelpers. It should enable the GPS provider through ShadowLocationManager, grant the location permissions, and then build LauncherActivity. It should check two things: the activity made no permission request at all, since getLastRequestedPermission is null, and a listener is registered for GPS_PROVIDER updates. Together these show the refresh really starts and that it starts without a prompt. A separate check is needed for the case where the permissions are missing, to confirm the launcher still logs in without prompting.